When the host pauses the MIDlet, the game keeps running and its sound keeps playing. A paused game should stop the sound, open the in-game menu and stop the loop from ticking. Starting the app again should resume the loop with that menu still showing, so the player continues deliberately.

Right now pauseApp does nothing. It relies on a comment saying the screen's hideNotify already stops the sound and pauses the game. The host, though, pauses the MIDlet without ever calling hideNotify, so nothing stops. On a later start, startApp sets the screen as current again. Setting the screen that is already current makes the host hide it again, which is the opposite of what we want. So I'll have pauseApp call screen.hideNotify() directly. I'll also have the else branch of startApp call screen.showNotify(), just as the host would when the screen shows, rather than calling setCurrent. The first start keeps creating the screen, setting it current and starting gameThread.

The test should drive pauseApp and startApp through the MIDlet bridge instead of invoking hideNotify and showNotify by reflection. After a pause it should check that gameStopped is set and playing is not, that the menu is 2, that current_sound is -1, and that tickCount stays still. After a start it should check that gameStopped clears and that the menu is still 2. Pressing FIRE should then resume play.